The selling-jobs test suite has no coverage for closing an ad from the ad's own screen. An owner who opens one of their listings can close it as sold, which then offers feedback, or as withdrawn. That path is never exercised, so a regression could go unnoticed. For example, the owner's action box might not appear, the close dialog might not open, or the chosen status might not reach the backend. I want a test that marks one of the seller's ads sold and withdraws another, then confirms each ad's status on the server.

The suite already logs in users and checks what they see. It uses helpers from the test base: logIn, start, waitUntil, settle, lastShown, texts and get. The nearby test checks that a seller's listing shows their own ad and not another seller's. Nothing yet opens AdDetailsActivity as the owner. So I add a test for job 34 and an import for AdDetailsActivity.

The flow is the same for both ads, so I put it in one private helper that takes the ad id and the dialog button to press. The helper starts AdDetailsActivity through its getIntent with the ad id. It waits until the owner's box, action_button_one_holder, is shown, then settles the activity and clicks it. After another settle it looks up the requested dialog button. If the button is missing, the assertion message lists the window's texts so a failure says what was actually on screen. It then clicks the button and settles again. For the sold case I use button_action_two on ad 101, and for withdrawn I use button_action_one on ad 102. I assume that mapping from the dialog layout, and it needs confirming there.

I check the result on the server rather than in the UI. After each close I poll new/advert/{id} with waitUntil until the body contains the expected ad_status, "sold" or "withdrawn". This ties the test to what the backend records, and polling covers the asynchronous request. The feedback offer after a sale is left unasserted, since its presentation is secondary. Ads 101 and 102 need to belong to sean@example.com in the fixture data, which I still have to verify.